The menu code builds its button and panel backgrounds from drawable classes with cryptic single-letter names, `g` and `i` under `com.badlogic.gdx.e.a.c`. This makes ImageMenuItem and the other UI classes hard to read and hard to match against the scene2d API. We want these classes to use the readable scene2d drawable types for nine-patch and texture-region backgrounds. Behaviour must stay the same.

In ImageMenuItem the icon table's background is an `i` wrapped around the description texture. The button style is built from two `g` objects, one for each NinePatch: the white-tinted up sprite and the gray-tinted down sprite. These are then passed to `com.badlogic.gdx.e.a.b.a.a_2` as up, down and checked. The two imports at the top are the only clue to what `g` and `i` are. From how they are built, `g` probably wraps a NinePatch and `i` a texture region. NinePatchDrawable and TextureRegionDrawable in `com.badlogic.gdx.scenes.scene2d.utils` take the same arguments, so I can swap them in one for one and import them by name.

I am deliberately not renaming everything at once. The button style `a_2`, the table `a(...)` calls, the region type `l` and the `a(Color)` tint calls stay as they are, so each step stays small and easy to check. The same swap has to happen in SettingsPanel, GameHud, MenuScreen, Actors and PopupDialog, which use one or both of the same classes. Once all uses are converted, the old imports become unused. A test, or a manual check, should confirm three things: the menu item still shows its description image, the button still turns gray when pressed, and the aspect-ratio code that reads the texture is unaffected.